In the ledger customer list, a customer whose balance is null can show another customer's balance. This happens because list rows are recycled. A row with no balance should show the balance text from the row layout, so the list never shows a wrong figure.

Right now onBindViewHolder sets the balance TextView only when getBalance() is non-null. The comment there says a null balance leaves the text as laid out. That holds only for a freshly inflated row. RecyclerView reuses MyViewHolder instances, so a holder that last showed a balance keeps that number when it is rebound to a customer with a null balance. The name line has no such problem, because setText is called with the name every time.

The fix is to put back the original text in the null case. I don't want to hard-code an empty string or a default label, because that could drift from whatever the layout defines. Instead I capture balance.getText() once in the MyViewHolder constructor, right after inflation, keep it in a final field, and restore it in an else branch. Nothing else needs to change. A test should bind a holder with a balance, rebind the same holder with a null balance, and check that the text matches the layout's initial text.